The comparison chart fragment has naming that misleads readers. In the chart-data builder, the key set is called `Keys`, with a capital letter like a type. The sorted set is called `sortInts`, though it holds string keys, and non-numeric ones are sorted lexically. The loop variable is `id`, though it is a grouping key that is not necessarily an id. The spinner listener also keeps a temporary that adds nothing. Please tidy these names so the code reads truthfully. Chart output, sort order and request behaviour must stay exactly as they are.

In `generateChartData`, the data map's key set goes into a variable named `Keys`. That set is copied into a `TreeSet` called `sortInts`, whose comparator sorts numeric keys by value and everything else lexically. The set is then walked twice: once to build the subcolumn values, with each key held in `id`, and once to build X-axis labels through `iteratoraxis`. The names suggest the set holds integers and the loop holds identifiers, but both are plain string keys of the map. `Keys` also breaks the Java convention of lower-camel-case locals. I'll rename them to `keys`, `sortedKeys` and `key`. These names say what the values are without claiming a type they don't have. Every use of each name inside the method has to change in step: the `addAll` call, both iterator constructions and the `data.get` lookup.

In the spinner's `onItemSelected`, `sp1` exists only to be compared with 0 once. I'll inline `mSp1.getSelectedIndex() != 0` into the condition. The branch still calls `mSp2.getSelectedIndex()` and discards the result. The existing comment already says that read has no effect, and `getDataRequest()` still runs on every selection. I'm not changing that behaviour here. Removing the dead read is a separate decision, because `getSelectedIndex` probably has no side effects but I haven't confirmed it.

I'm deliberately not touching the comparator logic, the colour list, the `iteratoraxis` name or the label loop. This is a naming cleanup only. There are no edge cases beyond making sure no stale reference to the old names survives. A test, if one is written, should check that a mixed map of numeric and non-numeric keys produces the same column order and axis labels as before. It should also check that a spinner selection still triggers exactly one data request.